The bottom wheel picker builds its whole interface in Java: the title bar with cancel, title and confirm, its padding, its white background, and its own logic for dimming and undimming the activity window. That makes it look and behave apart from the app's other popups, which share a common base. Its look cannot be changed from resources, and any fix to dimming or animation has to be made twice. I want the wheel picker built like the other popups, with its layout in XML, while the cancel, confirm and outside-tap behaviour stays as it is.

Today WheelPopup extends PopupWindow directly. Its constructor casts the context to Activity and keeps it in a field. It computes a 15dp padding and then builds a vertical root LinearLayout with a white background. The title bar holds a cancel TextView, a weighted title TextView and a confirm TextView, and below it sits an empty, centred wheelLayout that subclasses fill with one to three wheels. It then sets the width to MATCH_PARENT, the height to WRAP_CONTENT, focusable, the AnimBottom animation and a transparent background. It also overrides showAtLocation and dismiss so the activity window goes to 0.6 alpha with FLAG_DIM_BEHIND on show, and back to 1 with the flag cleared on dismiss.

The project already has BasePopupWindow in the popup package, which the other popups probably use. Almost everything this class does by hand is probably covered there: inflating a layout into a contentView field, the window size, focus, animation, background and the dim/undim pair. I still need to check the details in that class before I rely on them. In particular, I need to know whether its constructor takes an Activity and a layout id, whether it sets MATCH_PARENT and WRAP_CONTENT with the AnimBottom style and a background so outside taps dismiss the window, and whether its dimming restores the window correctly on dismiss. If any of that differs, the picker's behaviour changes quietly, so I need to confirm it rather than assume it.

I could keep the code-built view and only switch the superclass. But the point is to move the look into resources, and a hand-built view would still hard-code padding, colours and gravity. So I will inflate a wheel layout through the base constructor. From contentView I will look up the title TextView, the wheel container LinearLayout, and the cancel and confirm views. Cancel keeps calling dismiss, and confirm keeps calling onConfirm followed by whatever the existing code does after that. The overrides of showAtLocation and dismiss go away, and so does the activity field, with the base class now responsible for that state. I need to check that no subclass reads WheelPopup.activity; it was protected. If the base class exposes an equivalent field under the same name, nothing changes for them, but that needs checking. The imports for Color, ColorDrawable, Gravity, WindowManager and PopupWindow will no longer be needed.

Besides this class, the layout resource has to exist. It needs the cancel and confirm strings, a title view with weight so it centres between the two buttons, and a wheel container with horizontal padding and bottom padding. The container also needs centre gravity, because the code that adds wheels to wheelLayout further down the class still expects those conditions. The white background should move into the layout too. If the ids do not match, findViewById returns null and the constructor crashes, so the ids have to line up exactly. hideSoftInput still runs in the constructor as before.

For edge cases, the Activity cast stays, so a non-Activity context still fails early, just as it does now. With one, two or three wheels the container has to keep them centred. Dismissing by tapping outside must still undim the window, which only works if the base class's dismiss override handles that path. Back presses depend on the popup being focusable.

A test should open each wheel picker subclass and check that the title text appears and that the wheels are added inside the container. It should check that confirm calls onConfirm and then closes, that cancel closes without a callback, and that after each way of closing the activity window's alpha is back to 1 with no lingering dim.